After the lost-and-found screen is recreated, for example after a rotation or after process death, the pager adapter's references to its lost and pick fragments stay empty or stale, even though the pages are back on screen. Anything that reaches those pages through the adapter then fails or acts on the wrong instance. The adapter should always refer to the fragments that are actually on screen.

At present the adapter sets lostFragment and pickFragment only inside getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position under its tag. When the activity is recreated, the manager restores the existing fragments and hands them back directly. getItem is never called, so the cached fields are left null, or point at instances that are gone, while the restored fragments sit on screen unseen by the adapter.

The one place every page passes through, new or restored, is instantiateItem. So I override it, call super, and store the result by position: LOST into lostFragment, PICK into pickFragment. I cast to LostFoundFragment because getItem builds both pages as that type. Any other position passes through unchanged. The override needs ViewGroup and NonNull imported. A test should rotate or recreate the host and check that both fields match the fragments the pager shows.